The view binding classes import nested resource classes such as R$layout and R$id from each module's R class and refer to them by those names. This is not the normal R.layout and R.id form used elsewhere, so it makes the bindings awkward to read and maintain. They should use the ordinary form.

ChatDrawerContainerBinding imports R$layout from tv.twitch.android.shared.messageinput.impl and passes R$layout.chat_drawer_container to layoutInflater.inflate. The dollar name is the binary name of the nested layout class. It is unclear why it is written that way in source. The usual and readable form is to import the module's R and write R.layout.chat_drawer_container. I will switch the import to the package's R and qualify the reference through it. The inflate logic itself stays the same: inflate with attach false, call addView when z is true, then bind.

The same pattern shows up across many bindings, and some of them import both R$id and R$layout. In those files both imports collapse into one R import, and bind() changes to R.id.* as well. The other binding classes need the same sweep, and some of those are not listed here yet. Nothing changes at runtime because the resource IDs are identical. The check is that every module compiles and inflation still finds the same layouts.